Every game-driven test class boots the game itself and carries its own identical copies of the helpers for asserting on output and playing input lines. The boot step and these helpers should live in one shared place so that they behave the same in every test class. New test classes should be able to use them without copying code.

In JeiEditButtonTest the @BeforeAll calls Main.boot(gameDir, "--mods", "kubejs,jei") directly. The class also defines a private static assertHas, which checks that each part is contained in the output and reports the full output when one is missing. StudioStartTest, ApplyJobTest and SettingsJobTest carry the same helper. So do PropertiesCreateJobsTest and TagsLootJobsTest, and several of them also hold an identical in(...) that concatenates game.input for each line. Any fix to the failure message would have to be made in every copy.

I'll add a small final Play class in the root test package. Its boot wraps Main.boot and keeps the Main instance, which lets a static in() work without receiving the game as an argument. Its assertHas is public. Each test switches to Play.boot and statically imports assertHas, and in where it needs it. I keep the local game field because tests still call game.input directly. Play holds one static Main. That is fine while each test class boots once per JVM, but it would break if boots from different classes ever ran at the same time. The unused assertTrue import in this file probably stays, because other assertions may still use it. No new test is needed. The existing tests should still pass unchanged.